In the "my already rated" list item, changing only a rating's score does not refresh the item. The anonymous indicator updates, but the rating bar and the other detail views keep their old values until something else rebinds the whole row. A user who edits a rating sees a stale score and stale details. When the score changes, the item's rating bar and detail views should rebind along with the anonymous flag.

Right now onRatingOverallChanged sets dirty bit 0x10 when BindingIds.score changes. In executeBindings, the outer block is gated by a 0x3c mask, so a score change does get as far as re-reading the anonymous flag. The detail group is different. It computes ratingDetailFlags from dirtyFlags & 0x2c in two places: inside the rating block, where the create timestamp, replied state and related values are read, and again further down, where the reply text or its default is chosen and the views are set. The 0x2c mask leaves out 0x10. So a score-only change never reaches the rating bar or the other detail views. The existing comments even describe this as intended, but it is the bug.

The fix is to widen both ratingDetailFlags masks from 0x2c to 0x3c, so they match the outer mask and include the score bit. Both uses need the same mask. If only one changes, values get read but not applied, or applied while still unread. I also need to rewrite the comments on onRatingOverallChanged and at the first mask to say that a score change now rebinds the detail views. I am not adding a separate score-only path. The detail reads are cheap, and that would mean more dirty-bit bookkeeping for no gain.

A test should change only the score on a bound rating, execute pending bindings, and check that the rating bar shows the new value. It should also check that the reply text logic still chooses the "no reply" default when the reply date or text is missing.